ColorDefaults.createFlow still relies on ContentLambda and DefaultDispatcher, and those dependencies need to go. Its flow should be a list saver's save step written in place. Every non-null item must be saveable by the given SaverScope, otherwise saving fails with "item can't be saved". An empty list saves as null, and a non-empty list saves as an ArrayList copy.

Today createFlow builds its flow as ContentLambda(source, 14) and picks DefaultDispatcher.defaultDelegate as its dispatcher. It then returns TaggedDelegate(11, flow, function), and the caller's function goes through unchanged. I want to drop the ContentLambda import. Instead, flow becomes a lambda of type (SaverScope, Any?) -> Any?. It calls source(scope, value) and casts the result to a List. It requires each element to be null or to pass scope.canBeSaved. If the list is empty it returns null, otherwise it returns an ArrayList copy.

Writing this inline keeps the save rules readable in one place. It also matches the shape of a Compose list saver. For the dispatcher I switch to Dispatchers.Default. It stays an unused local, as before. I keep the tag 11 and the pass-through of function unchanged, and I extend the comment to describe the save side.

Edge cases to note: null items are allowed and are not checked. A source result that is not a List throws on the cast. Tests should cover three things: an empty list gives null, a mixed list with nulls gives an ArrayList, and an item that cannot be saved raises the require message. Callers of ContentLambda elsewhere still need a look.